After a rider picks a pickup suggestion and then types different text over it, the app still keeps the earlier chosen place as the pickup. It can then go ahead with a place the rider no longer sees. Editing the field should drop the choice. Continuing should ask for a pickup again and stay on the location screen.

Today, tapping a suggestion in the search_pickup AutoCompleteTextView fills AppUtils.aPickupAddress. As far as I can tell, nothing clears it when the text changes afterwards. So a rider who picks "Town Hall" and then types "Far Farm" still has Town Hall stored. Pressing btSetLocationNext probably passes the pickup check on that stale value and moves past SetLocationFragment. The fix belongs in whatever listens to the pickup field. Any edit that isn't the suggestion being applied should reset the stored pickup. That way the existing "Please choose a pickup place." check catches it. The catch is that setting the text from the suggestion tap must not wipe the value it just set, so the reset has to tell those two cases apart. The destination field probably has the same problem and needs a look.

The test extends the existing search flow. It types into the pickup field, taps a suggestion, and waits until aPickupAddress is set. Then it types over the text and presses Next. It asserts the toast text and that the top fragment is still SetLocationFragment.